The TV server list screen has no way to talk to the cabinet API. It needs its own client, created only when first used and tied to the app context. That way the screen can reach cabinet services without building a client when it loads.

Right now TvServerListActivity holds two lazy fonts, mono$delegate and tonalFont$delegate. Each is built through LazyKt.lazy over a LazyInitializer keyed by an int kind: 0 gives the monospace font and 1 gives the figures font used for ping and badge. There is also a pingLabels map. Nothing on the screen holds a cabinet API client, so any cabinet call would have to build one each time. I want a single instance per activity, made lazily, matching how the fonts are handled.

I am reusing the existing kind-switch initializer and not writing a separate lambda class. Kind 2 falls into the default branch, which builds a CabinetApi from activity.getApplicationContext(). Using the application context means the client does not keep the activity alive. I am also adding a public static DEFAULT_VALUE of 0 next to the new lazyValue field. Its purpose is unclear to me, and I will check whether any caller relies on it.

The default branch catches every kind other than 0 and 1, so a wrong kind would quietly produce an API client. It is worth making sure only 2 is ever passed. Call sites that need the client still need a look. A test should confirm that lazyValue returns a CabinetApi, gives the same instance on repeated access, and leaves the fonts unchanged.